When a report page opens the product group "To" popup with a particular level chosen, it starts out correctly. The problem comes when the user drills down by clicking a non-selectable group to see its children. The page that reopens no longer knows which level was asked for, so groups of the wanted level may stop being the pickable ones partway down the hierarchy. Drilling down should keep the level the report page requested all the way, so that the user can reach and pick a group of that level.

Today the To wrapper's getLinkCode and getLinkDescription build, for any row that is not selectable, a link back to viewPopupLookupProductGroupTo.do that carries only productGroupCode. That request drops whatever level the popup was opened with. The children's page probably then falls back to a default, and the groups the report page wanted are no longer the ones offered for selection. The From wrapper has the same gap and needs the same fix, and I want both to behave the same way.

The level already lives on the popup's form, a PopupLookupProductGroupView kept in the request under "popupLookupProductGroupForm". Its getProductGroupTypeId returns it. I'll add a small static helper that reads the form from the request and returns "&amp;productGroupTypeId=" followed by the value. Both drill-down links (code and description) will append it. Taking the level from the form rather than from a raw request parameter also covers the case where the form got its value some other way. The value goes through StringUtils.defaultString so that a null becomes an empty parameter instead of the text "null". It is HTML-escaped like the code next to it, and the separator is written as &amp; because the link sits inside an href attribute. One edge: if the form attribute is missing, the cast yields null and the call fails. I'm counting on the popup's action always putting the form there, which still needs a look. The comment on getLinkCode will say that the level is carried along.

A test should open the stock value page's product group popup with level 5. It should follow each parent's link down through the hierarchy, check that every link keeps productGroupTypeId, and confirm that the fifth-level group fills the field and that the report runs for it.